In a group chat, a message from another member shows that member's avatar and name the same way a one-to-one chat does, from the general user cache. That is not what is wanted. In a group, the sender's details should come from that group's member records. The member record fetched for the chat should also be kept on the device, so a later open reads it back from local storage. This is part of issue 41, which already covers reading the group itself back from the device's store.

Right now `ReceivedMsgChatItem.bindViewHolder` has one path for an untagged message. When `msg.getTag()` is null it creates a `UserMessageBinder` on first use and binds the message through it. The chat type makes no difference, so a group message fills the avatar and name from the user cache and never asks the group for its member data.

I'll add a branch that comes first. When the tag is null and `msg.getBizType()` equals `ChatTypes.ChatType.GroupChat.code`, a `GroupMemberBinder` is created lazily on the item, the same way `userBinder` is, and binds the message. Any other untagged message still goes to `UserMessageBinder`, and tagged messages fall through to the existing code. I'm using a separate binder rather than putting group logic inside `UserMessageBinder`. A member lookup needs the group id and the guild, and it loads through `GroupManager`, so its lifecycle differs. An item could also be rebound between chat types, which is why `recycle()` has to release both binders when they exist.

While tracing the member fetch, I found that `GroupMemberDetailRequest` is called with `groupId` and `userId` in swapped positions, in both `GroupManager.loadMemberDetail` and `GuildGroupLoadCallback`'s cache clear. Both callers need the same fix so the fetch and the cache key match. The test should send a message from another member into the open group chat, idle the main looper in 10 ms steps, and assert that `ChatGroupMemberDao.queryMember(bob.uid, groupId)` eventually returns a record.